The price-range adapter still implements our older in-house adapter interface and its own JSON reader, writer and custom-scalar types. Meanwhile the adapters around it, such as the itinerary and ticket adapters, are moving onto Apollo's standard adapter API. While this one stays behind, it cannot be plugged in wherever the standard interface is expected. It should implement the Apollo adapter interface, keep the same JSON shape, and keep the same rule: a missing or unrecognised currency is reported as a missing field, while minimum and maximum may be absent.

PriceRangeAdapter implements ResponseAdapter2<PriceRange3> and takes JsonWriter2, JsonReader2 and CustomScalarAdapters2. Its write method emits minimum and maximum through Companion.nullableDestinationAdapter, then the currency. Its read loop switches on reader.selectName(RESPONSE_FIELDS), where index 0 is minimum, 1 is maximum and 2 is currency. For currency, a null code and a code that Currency.getInstance rejects both end up as null. After the loop, a null currency goes to ReaderErrors.missingValue(reader, "currency"). Minimum and maximum are allowed to stay null.

The need is alignment. The neighbouring adapters are switching to com.apollographql.apollo.api.Adapter with toJson and fromJson, so this object has to do the same to be usable in the same places. I want a direct port and not a bridging wrapper around the old interface. A wrapper would keep JsonWriter2 and the other old types alive, and the other adapters are already dropping them. So I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo, rename the write override to toJson, and move the signatures onto the Apollo types. I also need to check that every override name matches what Adapter declares.

The calls on Companion.nullableDestinationAdapter become toJson and fromJson. Whatever that helper is, its name is unclear to me, and it probably also has to be an Apollo Adapter<Int?> now, so it needs a look. The missing-currency report becomes Apollo's missingField(reader, "currency"). The itinerary adapter still throws NullPointerException right after its own missingField call. Here nothing follows the call, so I am relying on missingField itself throwing. That is probably how it behaves, but I should confirm it, because otherwise a PriceRange3 would be built with a null currency. The currency-writing block and its RESPONSE_FIELDS order should stay as they are.

Tests should pin down four things. A full round trip through toJson and fromJson must keep minimum, maximum and currency. Null minimum and maximum must be accepted. An absent currency must raise the missing-field error. An unknown currency code must go down that same error path rather than failing inside Currency.getInstance.